In the gift market list screen, loading more items has two problems. When a load-more request fails, for example on a network error, the page counter has already moved forward and stays there. The next pull-up then skips that page, and its items never appear. Also, a successful response that comes back with no data object crashes the screen when the code tries to read its list. Failed loads should retry the same page, and empty responses should be handled without a crash. This applies to all three page types.

Today onLoadmore increments page and then calls initData. Depending on pageType (0, 1 or 2), initData fires one of three requests, each with a subscriber that only overrides onNext. If the request errors, nothing undoes the increment, which the existing comment admits. The following load-more then asks for page + 1 and the failed page is lost for good. Separately, onNext calls stringReqInfo.getData().getList() whenever isSuccessful() is true. A successful response with a null data body therefore throws a NullPointerException.

My fix is to override onError in each of the three subscribers. There I decrement page before delegating to super.onError(e), so the base class's error handling still runs. I guard the decrement with page > 1 so that a failed first load or refresh doesn't push page below its starting value. I'm assuming page starts at 1, which is worth confirming where refresh resets it. The alternative would be to increment page only after success. But onLoadmore and initData are shared with refresh, and rolling back in onError keeps the change local to the three callbacks. For the null data case I pass null to fillAdapter rather than skipping the call. That way the adapter's existing handling still runs and can finish the load-more state, though I need to check that fillAdapter actually handles a null list.

I'll update the comment in onLoadmore to say the rollback now happens. A test should check that a failed load-more leaves page where it was before the pull, so a retry requests the same page. It should also check that a failure at page 1 keeps page at 1, and that a successful response with null data doesn't crash. Each case should be covered for all three pageType branches.